The super admin tests leave two screens untested. One is the school detail view: its counts, tenant ID, URL copy, per-user status toggle, the Students/Staff/Vehicles sections, and school deactivation and reactivation. The other is the Users screen: search, profile view, password reset with its length check, and user deactivation and activation. I want tests that walk through both, including a teacher signing in with a reset password. The helper that taps the last view with a given label also needs to stop landing on the app's navigation tabs when a screen shares a tab's label.

Right now `tapLast` collects every view under `root()` whose text matches and clicks the last one, walking up to the first clickable parent. `root()` probably returns the top window's root, which is a dialog when one is open and otherwise the activity's decor view. That works for dialogs, where a title and a confirm button share words and the button comes last. On a plain screen, though, the decor view also holds the navigation tabs. A label like "Students" can then match both an in-screen section tab and a navigation tab, and the last match may be the navigation tab, which moves the app off the screen under test.

The school detail screen has in-page sections named "Students", "Staff" and "Vehicles", and at least "Students" is also a tab label in the signed-in app. So my new test needs `tapLast` to ignore the navigation. The narrowest fix is to compare `root()` with `activity.getWindow().getDecorView()`. When they are the same view, no dialog is on top, and I search only under `R.id.fragmentContainer`. When a dialog is showing, the behaviour stays as it is. I prefer this to a separate helper or to adding an index argument. The dialog case already relies on "last match", and scoping to the fragment container states the intent directly: tap within the current screen, not the chrome. I update the doc comment to say the same.

For `schoolDetailTabsToggleAndStatus` I seed an extra student and two vehicles so the counts are distinctive. The test opens the first school via "View" and checks the title, then uses `near` to check that the counts start with 2, 8 and 2. It also checks the tenant ID text and that, with no logo, the second "G" match is the initial shown after the title. "Copy" should toast "URL copied" and leave a clip ending in "/greenfield". The user rows need care. I find the teacher's email, go up two parents to the row, and click its third child, which is probably the status switch. Then I assert the toast and that the backend record's `isActive` is false. After that I switch through the section tabs with `tapLast` and check for a student, a staff member, a vehicle and a driver. Last, "Deactivate School" confirms through the dialog's last "Deactivate". I check the stored reason, "Deactivated by Super Admin", then reactivate and check `isActive` on the same tenant object. That relies on the backend returning live records, which still needs a look.

For `usersSearchProfileResetAndToggle` I check the header count of 9 and the admins figure. I search for "teacher@" and confirm the parent disappears, then open the profile and check the school line. The reset dialog gets a too-short password first and should give the minimum-length toast. Then it gets "Chalk@2026" and should give the success toast naming the email.

One edge case is that reloading after a reset clears the filter, so I retype the search before tapping "Deactivate" and again before "Activate". Otherwise the first matching button could belong to another user. The confirmation dialogs reuse the same words, so `tapLast` picks the dialog button.

To end the user test I sign out and sign in as that teacher with the new password, and expect "Marks". That pins down that the reset really reaches the stored credential and that reactivation lets the teacher in again. It is the behaviour most likely to regress quietly.